The restart lambdas in the UI screen package depend on a project-local `recompose.ChangedBitsHelper` and on in-house `functions.BinaryAction`, `functions.Action` and `functions.ComposableFunction1` types. The Compose runtime and the composables it invokes expect Kotlin's standard function interfaces and the runtime's own changed-flag helper. Every restart lambda, StatsScreenWithStateLambda included, should implement the standard Kotlin two-argument function type. Its callback fields should use the standard Kotlin function types. Its flags should be computed by the Compose runtime. Recomposition must behave exactly as it does today.

StatsScreenWithStateLambda stores one call's arguments for StatsItem: a PriceDisplay held in a field misleadingly named statsState, the period, timestamp, title, enabled flag, graphic and an onClick callback. It also stores two flag words. In invoke it ORs bit 0 into changedFlags and passes the result through ChangedBitsHelper.updateChangedFlags. It hands changedFlags1 on untouched. The class implements functions.BinaryAction, and onClick is a functions.Action. Those are project-specific types rather than what the Compose runtime and the Kotlin stdlib use. That mismatch is probably why these lambdas need changing.

The fix is to switch the imports and types directly rather than keep a wrapper layer. The class will implement kotlin.jvm.functions.Function2, and onClick becomes kotlin.jvm.functions.Function0, in the field, the constructor and the local copy in invoke. The flag update calls RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The flag logic itself must not move. Only the first word gets 0x1 and goes through the helper. changedFlags1 reaches StatsItem as stored, so a value like 0x2 stays 0x2. The existing comment already states this, and I have to keep it that way. This differs from CompositeScreenLambda, which also runs its second word through the helper.

The same swap is needed across the sibling restart lambdas. That covers CompositeScreenLambda, CompositeScreenLambda2 and StatsScreenLambda, whose Function1 and Function0 callbacks change the same way. The StatsItem signature probably has to accept Function0 too, and that still needs a look. A test should confirm that invoke passes changedFlags | 1 through the runtime helper. It should also check that the second word arrives unchanged and that the same onClick instance is forwarded.